The record list's long-press menu, the session deletion prompt and the session message click handling all refer to menu items, view ids, strings and arrays by raw integer literals such as 2131296715 or 2131886397. Nobody reading this code can tell which menu entry or message a branch belongs to without looking the number up. The numbers are also fragile: they are only valid for one particular build of the resources, and they silently break if resources are added or reordered. These references should name their resources symbolically so the code stays readable and keeps working when resources change, with behaviour otherwise unchanged.

Right now the menu-item handler switches on bare integers. For example, 2131296715 opens the tag editor after checking that the file exists, 2131296714 starts a voice-change task, and 2131296690 shows a delete confirmation built from 2131886295 and 2131886738. The convert branch loads a string array by 2130903042 and titles its dialog with 2131886819. The session delete long click and the message click handler do the same: 2131296837 and 2131296895 are compared against the clicked view id. Nothing in the code explains these values. A few of the checkNotNullExpressionValue messages give hints, such as "getString(R.string.session_delete)" and "array.audio_format_array", but most branches have no hint at all.

The cause is simply that resource ids were inlined as constants rather than referenced through the generated R class. Aapt assigns these numbers per build, so they are only correct as long as the resource table is unchanged. Any new string or menu item can shift them, and then the wrong toast shows or a menu branch never matches. The fix is to import cn.jalvovio.recorder.R and replace each literal with its symbolic name, for example R.id.menu_record_edit_tag, R.string.error_audio_not_found and R.array.audio_format_array. I'm not adding constants of my own or a lookup table. R is the source of truth, and a parallel mapping would just move the magic numbers somewhere else.

There is one catch in the switch statements. In library modules R.id fields are not final, so a case label on them won't compile there. This package imports R from the app namespace, which is probably an application module where the fields are constant. I still need to confirm that the build doesn't turn on non-final resource ids. If it does, the switch has to become an if/else chain. The id comparisons in the message click handler are plain equality checks, so they are fine either way.

The mapping has to be exact. Every literal must get the name whose generated value equals it today, or behaviour changes quietly. The existing checkNotNullExpressionValue strings help cross-check several of them: session_delete, session_delete_desc, remove_file_confirm_msg, audio_format_array and file_not_exist_with_file_name. For the rest I'll check against the generated R for the current build. Formatted strings must keep their arguments, namely the count of 1 for remove_file_confirm_msg and the file name for file_not_exist_with_file_name. The case order and the default break stay as they are, and so does the inner if/else structure of the click handler.

The same cleanup is needed anywhere else these literals appear, including ClickHandler's toasts, the size-unit strings in AndroidUtils, the summary language array in SettingsDialogListener, ActionClickListener2, and the model-download notification's channel name and texts. Each of those files except SettingsDialogListener needs the R import too. I'll grep the project for remaining 2131... and 2130... literals so none are left behind.

For verification, a build is most of it: the compiler resolves every name, and a wrong or missing one fails loudly. Beyond that, a quick test should check three things. Each long-press menu entry, including edit tag, VC task, cut, play, export, effects, delete and convert, should reach its intended action. The delete dialog and the conversion dialog should show the expected text. Tapping the download view and the content view of a session message should go down their respective branches, including the missing-file toast.